The settings validation callback is hard to read and maintain. Its base type, its interface, its entry method, its return value and the string helpers it calls all have short, unclear names, so nobody can tell without digging that it is an ordinary no-argument Kotlin function that returns Unit. It should be written against the standard Kotlin runtime and AndroidX types and helpers. Behaviour must stay the same: each mode does the same work, the default mode still shows "Required" for blank input, and uppercasing still uses a fixed US locale.

Today SettingsValidationLambda extends J1.k_2, implements I1.a_2, and does its work in a method named c(). Modes 0 to 3 set the result to v1.i.c. Mode 0 passes two J1.m_2 values to DelayedTask. The default mode holds the inline editor in a variable typed m.v_2. It uppercases through StringUtils.toUpperCase(locale, "US", text, locale, "toUpperCase(...)") and decides whether to substitute "Required" with r_2.P0(text). Each of these names hides what it is. Going by how they are used, I read them as Kotlin's Lambda base class, Function0, invoke, Unit.INSTANCE, Ref.BooleanRef, AppCompatEditText, a plain uppercase call, and StringsKt.isBlank. The file's own comments already hedge around this, for example "When ... r_2.P0 accepts the text".

I'll use the real types directly. The class becomes a Lambda that implements Function0, and c() becomes invoke(). Every mode except the default returns Unit.INSTANCE. Mode 0 casts its second and third slots to Ref.BooleanRef. The default mode types the editor as AppCompatEditText, calls text.toUpperCase(Locale.US), and checks StringsKt.isBlank(text). I could add a thin local wrapper around each unclear helper instead, but that leaves a second layer of names to decode. The sibling classes being converted alongside this one, such as TransmitUpdateHandler, BadgeUpdateLambda and PostFrameCallback, are moving to the same library names, so doing it the same way here keeps them consistent.

The main risk is semantics. Renaming c() to invoke() only keeps working if every caller dispatches through the Function0 interface. PostFrameCallback now casts to Lambda and hands the callback to DispatchTask as a Function0. DispatchTask and any other caller that invoked c() directly still need a look, to confirm they call invoke. Mode 0 needs DelayedTask's constructor to accept Ref.BooleanRef. That class probably changes in the same sweep, but I have to check it, because a mismatch only fails when the callback runs, as a ClassCastException. The StringUtils.toUpperCase call carried extra arguments that look like null-check labels. Since text comes from String.valueOf it is never null, so a plain toUpperCase(Locale.US) should behave the same. Treating r_2.P0 as isBlank is an inference from how it is used, and TransmitUpdateHandler gets the same replacement. I'll still confirm that P0 treats whitespace-only input as blank and not just empty input.

Edge cases worth keeping in mind: text that is empty or only whitespace, where a validation error must become "Required". Non-blank text with an error must keep the validator's message. A null error must still clear the displayed message. The fixed Locale.US matters for characters like the dotted and dotless i, which uppercase differently under a Turkish default locale.

Comments have to follow the code. The header says exceptions appear "only when invoke runs" and that modes return Unit.INSTANCE. The inline comments describe toUpperCase and the blank check in plain words. Imports change too: StringUtils and m.v_2 go, and kotlin.Unit, Function0, Lambda, Ref, StringsKt and AppCompatEditText come in.

A test should call invoke on each mode with correctly typed slots and assert that it returns Unit.INSTANCE. For the default mode it should assert that blank input with a failing validator shows "Required" and returns false, and that valid input clears the error and returns true. It should also check that a required item uppercases with the US locale even when the default locale is Turkish. One more case should confirm that a wrongly typed slot raises ClassCastException only at invoke, not at construction.